The generated factory classes still implement the unclear `n50.d_2` type and take their providers as `q50.a_2`, not the standard Dagger `Factory` and `javax.inject.Provider`. They should use the standard types so the dependency wiring is readable and works with ordinary Dagger and JSR-330 code.

Today `ServiceFactory` implements `d_2` from `n50` and holds its `Logger` and `ApiCredentials` dependencies as `a_2<…>` from `q50`, both as fields and as constructor parameters. These names say nothing. The same pattern shows up in `ContextStateFactory`, `TaskProvider` and several other `ServiceFactory` classes, so this is a codebase-wide migration and not a one-off fix. I'm switching to `dagger.internal.Factory` and `javax.inject.Provider`. I'm not adding an adapter or keeping the old types as aliases, because that would leave two parallel abstractions.

The field names `utilProvider` and `configProvider` stay as they are, and so does the constructor's assignment logic. Only the types change. Every call site that constructs these factories needs a look, since callers passing `a_2` instances will no longer compile. The raw `Factory` without a type argument also probably deserves a later check. A test should pin down that `get()` still builds from the provided `Logger` and `ApiCredentials` when plain `Provider` instances are supplied.